In MenuView's key handling, the same offsets are written inconsistently. The stadium-name padding appears as 0x44 right beside m_nStreamCount = 68, and a separate stream count is written as the sum 11 + 0x2c. Mixing hex and decimal makes it hard to see that these values match or what they are. Write them as plain decimal literals, with the comment to match, and leave behaviour unchanged.

Around the stadium selection, str_len is computed as GODrawer.charsWidth of MENU_STR[16 + Settings.iStadium] plus 0x44. The next line sets m_nStreamCount = 68, and the comment says both come from the same padding and are redone on every key so they follow the stadium shown. Because one literal is hex and the other decimal, a reader has to convert to see that they agree. Further down, in the submenu handling (m_nSubMenuIdx, m_nSubMenuViewIdx, m_bParam1), m_nStreamCount is set to 11 + 0x2c in two places, which is just 55 in a roundabout form. Nothing is wrong at runtime; the problem is readability.

I'll write 0x44 as 68 in both str_len computations and change the comment to say 68. I'll replace both 11 + 0x2c with 55. I considered introducing named constants, but the request is only to make the values legible and consistent. Plain decimal keeps the change small and keeps the comment's "both set from" claim easy to check by eye. Since 0x44 is 68 and 11 + 44 is 55, every value is identical, so there are no edge cases and no behaviour to test. A quick check that the file still compiles and the menus still animate the same is enough.